The sample list screen still calls the sample and basket endpoints through the old method names: getSamples, getBasketSamples, addToBasket, removeFromBasket and getBasketCount. The rest of the app now uses the unified API service's names for these same calls. This fragment should load samples, load the selected basket, add or remove selections, and fetch the selection count under those names, so it builds and behaves the same as its sibling screens.

Right now SampleV2Fragment gets its config from getConfig() and calls getSamples(params) for the paged list, getBasketSamples(recentCompanyId) for samples already selected, addToBasket or removeFromBasket with a JSON body depending on isAdd, and getBasketCount(recentCompanyId) for the badge. Elsewhere, SampleV2Fragment2 and SampleActivity now call listSamplesV3, getSelects, addSelects, deleteSelects and getSelectsCount, so this fragment is probably the one still bound to names that are going away. My plan is to rename each call to its match. The arguments, the Call<SamplesV3> and Call<SelectResult> types, and the ResultCallback handlers all stay as they are.

I could also route through RetrofitClient.apiService the way SampleActivity does. But this fragment already reaches the service through getConfig(), and SampleV2Fragment2 keeps that accessor too, so renaming only keeps the change small. The fragment enqueues through call.a(...) rather than enqueue. That form is unclear, and I won't touch it here. I still need to check that whatever getConfig() returns declares the new names with the same signatures, and that every other caller has moved over. A test should confirm that each screen action, whether listing, loading selections, adding, removing or counting, hits the same endpoint with the same parameters as before.